The media adapter still takes and holds its auth dependency as `managers.AuthManager`. Other player and listener code is being consolidated onto a single session-backed user/profile accessor. The adapter should depend on that same type so that every caller reads the signed-in user through one place.

Today MediaAdapter imports `managers.AuthManager`, stores it in the public final field `auth`, and receives it as the fourth constructor argument next to ApiRepository, AppSession and ApiClient. The listeners around it, StreamPlayClickListener and MediaActionClickListener, are moving to `managers.SessionStore`. That class is a singleton built from AppSession, and its getters such as getUser and getProfile read straight from the session. If the adapter keeps AuthManager, the codebase holds two competing auth types and the adapter cannot share the injected singleton.

The smallest move is to switch the import, the field type and the constructor parameter to SessionStore. I keep the field name `auth` so that code reading `adapter.auth` keeps compiling, provided it only calls methods SessionStore also has. I still need to check any `auth.` calls inside the adapter and in whatever constructs MediaAdapter, which probably injects or passes an AuthManager today. A test should confirm that forced-login and favorite checks still read the user through the new store.